The order details dialog casts every result of CommonUtils.stringOrDefault to String, both where it builds the on-screen rows and where it builds the print lists. Those casts appear to be redundant. They add noise to a long, repetitive method, they probably trigger redundant-cast warnings, and one spot even wraps the cast in an extra pair of parentheses. I want these call sites cleaned up so the code reads plainly and the warnings go away. The dialog must show and print exactly the same labels and values as it does today.

Today the dialog fills its rows with values looked up from the values map or a leg map. Each lookup goes through CommonUtils.stringOrDefault with a fallback of an empty string or "--", and the result is immediately cast with (String). The same pattern runs through the account row, the exchange rows (sell and buy symbols, quantity, dividend reinvestment, estimated amounts), the regular symbol and quantity rows, the option legs, the price and parameter rows, duration and the activity quantities. It repeats again in the print section, where printKeys and printValues are filled in parallel.

The code as written does not depend on stringOrDefault producing a String, because every result is cast. The local String action in the display path and the MyValue constructors receive the cast result, so they would compile whatever the return type is. I still want to confirm the declared return type before touching anything. If it is String, every (String) here is a no-op cast, and in the print section printValues is a raw ArrayList whose add takes Object anyway. The duration line in the print section also has a doubled set of parentheses around the cast. That also goes away once the cast does.

The fix is to drop the casts at each call site and leave the calls themselves unchanged. One alternative the code suggests is collapsing the repetition into a helper that takes a key and a default and returns the row value. That is a larger restructuring of two long methods with different shapes: one adds MyLabel/MyValue pairs and addTextRow calls, the other appends to two lists. It would make the review harder than the problem deserves. Changing stringOrDefault itself is not wanted either, since its callers elsewhere in the project still need a look and nothing here calls for a different signature.

For edge cases, removing a cast whose target equals the expression's static type cannot change overload resolution. So if MyValue or addTextRow have other constructors or overloads, the same one is still picked. Null and missing-key handling stays inside stringOrDefault, so the empty-string and "--" fallbacks behave as before. The calls that pass the already-String local action into stringOrDefault with "--" keep that redundant defaulting. I leave it alone because it is outside the scope of the cast cleanup. The leg loop keeps its explicit (Map) cast on legs.get(i), because that one is genuinely needed with the raw list.

Nothing else in the file has to change as far as these call sites go. I should still scan the rest of the class for any (String) casts on stringOrDefault that sit in parts I am not editing right now, such as the isAllOrNone branches or the leg printing. That way the cleanup is consistent rather than partial.

A test should pin down that the behaviour is identical. The class must compile cleanly without the casts. For a representative values map covering the exchange case, the plain symbol case and the option-with-legs case, the rows the dialog builds and the printKeys/printValues lists should hold the same strings in the same order. That includes the fallbacks when a key is absent or null. A snapshot of the print values before and after is probably the cheapest check.